The shared UI helpers (dp conversion, palette colours, theming) live under a generic utility name, and part of the UI code already uses a separate `CastvUi` class. Callers such as the list focus listener should all reach one app-specific UI helper class, so that styling comes from a single, clearly named place.

Today the focus listener styles its `GradientDrawable` backgrounds through `AppUtils`. When the view is focused it sets a stroke of `dpToPx(activity, 2.0F)`, and 0 when it is not. For the view-mode buttons it uses 2.5 or 1.0 dp and switches to `AppUtils.strokeColor` when the button is neither focused nor active. MainActivity already imports both `AppUtils` and `CastvUi`, so the UI helpers are split across two names. I am folding them into `CastvUi`, keeping the same method and field names, so each caller only swaps the class qualifier and the behaviour stays the same.

A shim that forwards from `AppUtils` would keep the two names alive, and removing that split is the whole point. So every reference has to move together. That covers explicit imports, static imports like MainActivity's `dpToPx`, `withAlpha` and colour fields, and classes in the same package such as this listener and `FocusHighlightListener` that reference the class without importing it. I also need to check that `CastvUi` exposes `strokeColor`, `accentColor`, `outlinedBackground` and the rest. The best test is a clean build. After that, a quick focus check on the view-mode buttons should confirm the stroke widths and colours are unchanged.